Uploading a large attachment over FTP fails when the server already has a directory named after the attachment's UUID, for example one left by an earlier failed or retried attempt. Creating that directory throws, and the upload is aborted. Uploads should go into the existing directory instead of failing, so that retries and re-sends can succeed.

Today both upload paths in LargeAttachmentTransportImpl log in, call ftpClient.createDirectory with the attachment UUID, then changeDirectory into it and upload. If the directory is already there, createDirectory raises an FTPException and the whole attempt fails. This happens on every retry after a partial upload. The second path even notes that a fresh stream is requested on each attempt so a retry can resend the content, but the retry can never get past directory creation. I plan to catch FTPException around createDirectory and ignore it. I don't want to first list or probe the directory, because that adds a round trip and its own failure modes. Swallowing the error is fine because changeDirectory comes right after. If creation failed for some other reason and the directory really doesn't exist, changeDirectory still fails, so real errors still surface.

The same pattern lives in the older LargeAttachmentTransport implementation, so that one gets the identical fix. A test should pre-create the UUID directory under the FTP home and then upload. It should check that the file lands inside that directory with the exact bytes.